The abstract `afterLoad` and `beforeLoad` hooks in `TransactionLogReader` are documented and named as if they took generic tag ranges and broadcast flags. The payment subclass actually passes issuer scripts, ARPC data, AIDs and authorization amounts, and gives the parameters yet another set of names. The hook signatures and Javadoc should describe what is really passed, so implementers are not misled.

Today `afterLoad(String start, String end, int broadcast)` and `beforeLoad(String start, String end, boolean broadcast, Object attribute)` carry placeholder names and Javadoc about start/end tags and broadcasting. The only implementation I'm working with is `PaymentTransaction`, and it uses them very differently. `afterLoad` gets the issuer script and the ARPC, and its int goes into `action.issueAuth` as `flag`. `beforeLoad` receives `encryptKey`, `gpoDolStr`, `onlineAuth` and `amt`. Its second argument feeds `changeTLPDOL` and `changeTLCDOL`, so it is effectively the authorization amount. Three sets of names for the same values make the contract hard to follow.

I'll rename the parameters in the abstract class to `issuerScript`, `arpc`, `arpcLength` and `dfName`, `hexAuthAmt`, `isLock`, `wapp`, and rewrite the Javadoc to match. For `isLock` and `wapp` I'm unsure of the meaning, so they stay "扩展参数". `PaymentTransaction` gets the same names, and its uses of `gpoDolStr` and `flag` are updated. Types and parameter order stay as they are, so callers and other subclasses still compile. Any other subclasses probably deserve a look for naming consistency. Behaviour does not change, so the existing flow tests only need to keep passing.